The stream model loaders for Integer, String, File, Uri, URL and byte array models are built on app-local helper types (LoaderRegistry, LoaderFactories, ModelCacheLoader and similar), not on Glide's own model-loading classes. This keeps a parallel set of base classes alive for no benefit. I want these loaders to depend directly on Glide's equivalents, with the same behaviour and the same public constructors.

At present IntegerLoader extends ModelCacheLoader<InputStream>. Its Factory.build accepts a LoaderFactories, and its Context-only constructor gets the Uri stream loader from LoaderRegistry.buildStreamModelLoader. The sibling loaders follow the same pattern with ListenerLoader, BaseModelLoader, BaseUriLoader and UrlStreamLoader. Each app-local type mirrors something Glide already provides: GenericLoaderFactory for the factories, Glide.buildStreamModelLoader for the registry lookup, and a base loader per model type. For IntegerLoader that base is ResourceLoader, which resolves an integer resource id against the context and hands the result to a Uri loader.

I'm switching the superclass to ResourceLoader, the build parameter to GenericLoaderFactory, and the lookup to Glide.buildStreamModelLoader. I'm also updating the class comment so it names the new base. Both constructors keep their signatures, so callers compile unchanged. Since the factory interface's build signature changes, every ModelLoaderFactory implementation has to move together. That covers String, File, Uri, URL, byte array and HttpUrlModelLoader. Where a local class shares its name with Glide's base (StringLoader, FileLoader, UriLoader, UrlLoader), the superclass must be fully qualified. Any other callers of the old app types probably still need a look. A test should confirm that an integer resource id still resolves to a stream through the Uri loader, whether it comes from the Factory or from the Context constructor.